Several adapters and activities build Glide options with fully qualified class names like com.bumptech.glide.request.RequestOptions written inline in the call. This clutters the image-loading code and makes it harder to read. The wanted result is ordinary imports and short class names, with loading behaviour left exactly as it is.

In MineFunctionAdapter, both branches call ImageLoader.load with a freshly built com.bumptech.glide.request.RequestOptions spelled out in full. One branch loads a drawable id resolved through ViewUtils.getResourceId, the other loads the image URL. Both set category_default as placeholder and error. Nothing else in the file should need the qualified form, so I can add an import for RequestOptions next to the other imports and use the simple name in both calls. I'll keep the placeholder and error resources as they are.

The same pattern shows up in RecommendedCoursesAdapter, OnLineLiveStreamAdapter and FriendSettingActivity. The last one also qualifies Glide itself, so it needs both imports. Other files probably do the same, and the whole project still needs a search for leftover inline names. It is also worth checking that no other class named RequestOptions is already imported, since that would clash. Behaviour is unchanged, so a successful compile is the main check. A quick look that placeholders still appear in the function grid would confirm it.